The website activities call library and project helpers through names that are hard to read or that differ from one activity to the next. Support-library calls go through short, unclear names like `a_2`, `c.a_2` and `g.a`, and `UriUtils`/`IntentLauncher` helpers go by different names in different screens. Nobody can tell at a glance what these calls do, and every screen has to be read on its own terms. The website activities should use the readable support-library API and one shared set of helper names. Link handling, permission prompts, dialogs and the refresh indicator should behave exactly as they do now.

This activity hosts a WebView and runs the usual flows. It resolves the theme in `onCreate` only while `themeId` is still -1. It checks both location permissions before granting geolocation, and it shows a rationale dialog when a permission is missing. It offers a "No Internet connection" dialog with Retry and Cancel while the activity is resumed and not finishing. It toggles the refresh menu item's action view around page loads. It routes app, tel and web URIs. Every support-library call here goes through short names whose meaning is unclear. `android.support.v4.content.a_2.checkSelfPermission`, the builder `android.support.v7.app.c.a_2` with its `a`/`b`/`c` methods, and `android.support.v4.view.g.a`/`g.b` say nothing about what they do.

The project helpers have the same problem in a different form. This file uses `isInternalLink`, `openInternalLink`, `normalizeUri`, `isWebLink`, `shortenForDisplay` and `resolveTheme`. Website277661 uses `isAppLink`, `displayString`, `toPhoneUri`, `applyCode` and `isWebUrl` for the same jobs. The names need to agree across activities, so I am settling on one set: `ThemeResolver.resolve`, `UriUtils.isAppUri`, `IntentLauncher.openAppUri`, `UriUtils.toDialUri`, `UriUtils.isWebUri` and `UriUtils.formatForDisplay`. This file already calls `toDisplayString` and `IntentFactory.prepareUri`, so those stay as they are. The helper classes must expose the agreed names, and Website277661, Website198089, Website58496 and the other activities must switch in the same step, or the build breaks. I still need to check the helper classes themselves and any remaining callers.

For the support-library calls I am using the public API directly rather than hiding it behind a local wrapper. That means `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat`. The shared wrapper types are exactly what made these calls opaque, and a reader already knows the real API. The mapping comes from how the calls are used. In the retry dialog, the first string goes to the title and the second string is the message. The two-argument calls carrying "Retry" and "Cancel" are the positive and negative buttons. `c()` builds the dialog. In `onPageFinished` the refresh item's action view collapses, and `updateRefreshIcon` expands it.

The rationale dialog is the one place I have to fill something in. The old one-argument listener calls name no button label, so I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons get the same `clickListener`, as before. That listener probably tells the two apart by the `which` argument, so it needs no change. The cancel listener moves to `setOnCancelListener`, so cancelling the dialog still denies the pending callback.

The control flow stays as it is. The theme is still resolved only when `themeId == -1`. Both location permissions must still be granted before `callback.invoke`. The offline dialog is still guarded by `resumed && !isFinishing()`. `CookieSyncManager` still syncs after a load, and the tel branch still passes the code 5432. In the external-scheme path, web URIs still return false and stay in the WebView, and a failure still shows the `failed_to_open_url` toast. Only the display helper inside that toast is renamed.

A test should check these behaviours:
- With both location permissions granted, the origin is granted without any dialog.
- Otherwise the rationale dialog shows the message with OK and Cancel, and cancelling it denies the pending request.
- Retry reloads the current URL, and Cancel just dismisses the dialog.
- A tel link opens the dialer rather than placing a call.
- An app URI that fails to open shows the toast and still returns true.
- A web URI in external-scheme mode returns false.
- The refresh action view expands while a page loads and collapses when it finishes.